The photo code in the gallery and related screens is hard to read and easy to break. Launching the fullscreen image viewer goes through an oddly named entry point, `starMe2`. GalleryActivity also matches activity result codes against bare numbers 1000 and 1001, which have to stay in step by hand with the add-photo dialog's request codes. Clean this up so the names say what they mean, without changing behaviour.

In GalleryActivity, onActivityResult switches on the literals 1001 and 1000. A comment explains that one takes the uri from the result and the other from the dialog. AddPhotoDialog already has REQUEST_TAKE_PHOTO = 1000 and REQUEST_IMPORT_PHOTO = 1001, but they are private, so the activity repeats the numbers. If someone changes them in one place only, the crop flow quietly breaks. I'll drop `private` on both constants so they become package-visible, and switch on AddPhotoDialog.REQUEST_IMPORT_PHOTO and REQUEST_TAKE_PHOTO. Making them public seems unnecessary, since the activity probably shares the dialog's package; that needs a check or it won't compile. I'll reword the comment to name the requests, not the numbers. The values stay 1000 and 1001, so results route exactly as before.

The name of FullscreenImageActivity.starMe2 is unclear, so I'll rename it to start. I'll update the callers in GalleryActivity, ProfileActivity and TrainerDetailsActivity, plus the comment about EXTRA_GALLERY_LIST. While I'm in these files, the `final GalleryActivity activity = this` alias is redundant inside a lambda, because `this` already refers to the activity. The local `dateFormat` string in FullscreenImageActivity and CompareImagesActivity holds formatted text, so `dateText` is a better name. The parentheses around `(imageView).pager` can go too. No tests are needed beyond a build and a quick check that both photo requests still reach crop.